Several types that the bootstrap code depends on have names that do not fit what they are used for, and the project is moving these types to clearer names. Until the bootstrap class uses the same names, it refers to types that are gone under their old names and the build breaks. What is wanted is for the bootstrap code to refer to the renamed key-value holder, status-rules holder and package receiver by their current names, with identical runtime behaviour. Public accessors such as getKeyValueStore and the put methods should keep working for callers, typed by the holder's current name.

Today AppBootstrap keeps a static keyValueStore built as a ServerConfig. putKeyValue, putText and putValue each call one setter (setUser, setScheme or setPort) and return that same shared instance, and getKeyValueStore returns it too. During init it asks StatusChecker.StatusRules, through isNeitherStatus and isEnabled, whether to set up DeviceIdResolver and whether to start the heartbeat. Later it builds an AppControlReceiver and calls run on it before AdConfigManager starts. None of that logic is at fault. The problem is naming: the holder class is now DeviceIdentity, the StatusRules nested class now sits in ServerEnvironment, and the receiver is now PackageChangeReceiver. So AppBootstrap has to follow.

I am doing a plain rename at every use, not adding type aliases or thin wrapper classes under the old names. Wrappers would keep both names alive and blur which one is correct. The public signatures of putKeyValue, putText, putValue and getKeyValueStore change their return type to DeviceIdentity. Any caller that stores the result in a ServerConfig variable has to be updated, and I still need to search the project for those callers. UserSessionManager already moves its isEitherStatus and isEnabled checks to ServerEnvironment.StatusRules. DeviceIdentity's own equals and canEqual now use instanceof DeviceIdentity, so equality between instances behaves as before.

The conditions stay exactly the same, including the negations: DeviceIdResolver is set up when isNeitherStatus is false, and startHeartbeat runs when isEnabled is false. A test should pin down that the put methods still return the same shared instance as getKeyValueStore with the field set, that init still starts the heartbeat under the same conditions, and that the receiver's run is still called before AdConfigManager initialises. Beyond that, a clean compile is the main check.